Clicking a button in one of our Spout windows has no effect today. Nothing in the plugin receives Spout's button click events. A click on a window's button should be passed to that window so it can respond. Without this, interactive HUD windows cannot work.

Right now `HealthBar.onEnable` does two things. It looks up the Heroes plugin, and it schedules a repeating sync task that retitles entities. It never registers a Bukkit listener. So when Spout fires a `ButtonClickEvent`, nothing in this plugin receives it, and windows never learn that their buttons were pressed. I'll add a single listener, `WindowListener`, in the Listener package. When the event's screen is a `GenericWindow`, it casts the screen and calls `onButtonClick` on it with the clicked button. Clicks on other screens are ignored.

Keeping one central dispatcher is simpler than having each window register itself, and each window keeps its own click handling. I'll register the listener first thing in `onEnable`, before the Heroes lookup and the task setup. The test mock probably has to record registered listeners on `Server`. The existing entity-title test should extend to build a `ButtonClickEvent` with an anonymous `GenericWindow` and send it through the registered listener. It should then assert that the window received the same `Button` instance.